The spring animations in the gallery expand and overlay, and in many other screens, feel wrong. Their tension and friction numbers are given in Origami design-tool units, but they are read as raw physical values. The animations should move and settle the way the designers tuned them.

In initSprings, the expand and overlay springs are built with SpringConfig.fromTensionAndFriction using SPRING_EXPAND_TENSION/DAMPENING and SPRING_OVERLAY_TENSION/DAMPENING. That factory takes the numbers as raw physics constants. Values like these are small, and the same kind of pairs show up elsewhere (40 and 7, 20 and 7, 3 and 5). They look like Origami-scale numbers, probably copied from the design tool. As raw constants they give a spring that is far too slack and slow. I could scale the constants by hand, but the numbers would stop matching the design specs. Converting them through fromOrigamiTensionAndFriction keeps them readable and consistent with the other specs.

The constants keep their names and values. The clamping setup and the 0.0 start values don't change. The same swap has to happen at every other fromTensionAndFriction call site, including the shared SpringConfigs presets and the other fragments and views, so no screen is left on the old scale. Clamping still matters, because Origami-scaled springs with low friction can overshoot, and the expand and overlay values must stay bounded. A test should check that the resulting tension and friction equal the Origami conversion of the inputs, not the raw inputs.